When a teacher picks a video larger than 50 MiB to send in chat and presses 确定 in the clip editor without changing the selection, the app re-encodes it to shrink it. Today, once the compression finishes, whether it succeeds, fails or errors, the user's own original video file is deleted from the phone. A failed compression therefore loses the user's video outright. The clip editor should only clean up files it made itself. The user's picked video must stay on the phone, and a failure should still show the "视频压缩出错，请重试！！" message.

In VideoClipViewModel the compression path hands a command to RxFFmpegInvoke and subscribes with an RxFFmpegSubscriber. In onFinish and in both failure callbacks it deletes `path` whenever that file exists. The comment there assumes the input is always a throwaway. But `path` can be either the cut that clip produced (`clipFile`) or the user's original video, when the selection is untouched and only compression runs. In that second case all three callbacks delete a file the app never created.

The narrowest fix is to guard each of those three deletes with `path == clipFile`, so only our own intermediate cut is removed. The cleanup of `finalPath` on failure stays as it is, since that output is ours. I considered copying the user's file before compressing so the delete would hit the copy. That costs disk and time for a file over 50 MiB, and it keeps the "delete the input" habit that caused the problem. Comparing against `clipFile` keeps the intent clear, and I'll rewrite the comment to say the user's video is kept.

The test should drive the real flow in ChatJobsTest. It logs in as TEACHER, opens the chat with ADMIN, and makes a temp .mp4 sized one byte past 50 MiB with RandomAccessFile.setLength. It marks the file decodable, taps select_video and feeds the picker result. It then waits for VideoClipActivity to start, builds it from that intent, fires surfaceCreated on the fake holder, waits for the rc_list adapter and clicks ensure. Because the file is only padded, compression should fail. The test then waits for the ShadowToast text "视频压缩出错，请重试！！" and asserts the original file still exists.